Tapping a push notification from the messages tab lands the user on the personal area's generic MESSAGES page, not on the category the message belongs to. The tap should open that message category directly, using the type carried in the link's id, so the user sees the relevant notifications straight away.

Today a tap on the push's content intent settles on PersonalAreaActivity with PAGE set to "MESSAGES" and INNER_PAGE_ID set to "1". The user then has to find the right category from the messages page. What is wanted is for the link's id to choose the category: type 1 in this case. That category should open as a form in ProcessActivity, with FORM_NAME "NOTIFICATIONS" and the id placed in the FORM_DATA bundle under "ID". This matches how other forms now go through ProcessActivity, for example FAQ support links that carry ID in their form data. So I reuse that form route and do not add another personal-area page extra.

The routing code that builds this intent also has to change. I still need to check that the id reaches the bundle as an int, because the link gives it as a string. In PushTest the import moves from PersonalAreaActivity to ProcessActivity. The test should pin three things: the activity class, the form name, and getInt("ID") equal to 1.